Spotify embeds in articles show nothing. When an article's components include a Spotify item, the app parses the item's URL but gives the item an empty row, the same as any component type with no view of its own. Readers therefore miss the player the newsroom placed in the story. The Spotify item should appear in its place in the article as a working embedded player, loaded from its URL. If the reader taps a link that leads away from the embed, that link should go through the article's usual link handling and not open inside the small player.

Today a SpotifyContent is a plain ArticleContent that holds only a url. The article adapter has no row for the SPOTIFY type, so the item falls into the group that takes an empty row, together with tweets, other web views, live blocks, polls and ads. Positions stay in step with the components, but nothing is rendered. The test's current article has three components (paragraph, tweet, quote) plus the author line, which makes four rows.

The fix is to give Spotify a real row that shows a web view. I don't want the holder to know about each embed type, so I'll add an abstract WebContent base that extends ArticleContent and has a single method, createWebView(context, InsetListener). SpotifyContent will extend it. It builds a VideoEnabledWebView with VideoWebViews.create and a VideoChromeClient so fullscreen playback still works, sets a WebViewClient, and loads its url. That client passes main-frame navigations to listener.onLinkClick and returns true. Subresource and iframe loads inside the player still load as normal, and if there is no listener the web view navigates itself. I'd like one web view per URL so that a rebound row keeps its player instead of reloading it. That caching is probably the holder's job, so I need to check how WebViewHolder handles it. In the adapter, the SPOTIFY case will create a WebViewHolder from listitem_article_web with insetListener and articleSettings, and the class comment needs updating to match.

The catch-all for empty rows still covers the other web-view types, so their behaviour doesn't change. I should check that the SPOTIFY view type is actually produced by the adapter's type mapping and doesn't get folded into the empty type before onCreateViewHolder runs.

For the test, I'll add a SPOTIFY component with an embed url after the quote. The expected item count rises from four to five, and the author line moves to position 4. The key assertion is that row 3's nonVideoLayout holds a WebView as its first child, and that Robolectric's shadow reports that web view's lastLoadedUrl as the embed url. That confirms the row is no longer empty and that the right URL was loaded. The earlier assertions stay in place: the tweet row still has zero height and the quote text is still present.